When a position update (message 20) schedules the next tick, other player commands queued at that moment, such as play, pause or seek, are silently lost. Separately, the recovery path discards the old MediaPlayer without freeing it, so its native resources leak. Both should stop happening.

In the handler for message 20, the code queues the next tick (message 5) so updates run back to back. Before doing so, it clears the player handler with removeCallbacksAndMessages(null). That keeps exactly one tick pending, but it also wipes every other queued message, so a user command that arrives during an update can vanish. The existing comment even admits it. Calling removeMessages(5) targets only duplicate ticks and keeps the single-tick guarantee while leaving other commands intact. The comment needs updating to match.

In the error-recovery branch, the code calls reset() on the current mediaPlayer and then immediately replaces it with a new MediaPlayer and sets state to 1. The reset instance is dropped without ever being released. Since it is discarded anyway, release() is the right call. A test should check that a command queued alongside message 20 still runs, and that only one message 5 stays pending.